Our view models take a raw, untyped store and override a state-mapping hook that receives the generic CkAppState, which each one casts to AppState. A wrong state type then only fails at runtime with a ClassCastException. I want the store and the view models to carry the concrete AppState type, so a mismatch fails at compile time and the casts go away. SearchStartViewModel needs the same treatment.

Today SearchStartViewModel receives a plain TypedStore. Other view models, such as MyAccountViewModel, SettingsViewModel and ProfileViewModel, override mapViewState(CkAppState) with a cast to AppState and forward to a second, AppState-specific overload. Each carries a comment warning that the cast throws ClassCastException. The root cause is that the store and CkViewModel know nothing about the concrete state type. Making both generic removes the cast and the duplicate overload rather than hiding them. Every view model constructor therefore takes TypedStore<AppState, Any>, and view models declaring a CkViewModel supertype pass the state and view-state types in the brackets. Settings also needs AsyncResult<*> in its ViewState, because AsyncResult is now generic too.

In SearchStartViewModel the store parameter changes. So do the Brivitro selectors, which I now call as extension functions on AppState: selectBrivitroVendorEnabled, selectBrivitroLocation and selectBrivitroCoordinates. That probably matches how those selectors are declared after the same refactor, which still needs a look. The mapping logic must not change. The vendor flag can be null, so only an explicit true counts. BrivitroInformation appears only when the user is not ad-free and both flags allow it. A test should cover four cases: both flags true and not ad-free yields BrivitroInformation, a null vendor flag yields null, an ad-free user yields null, and the view model builds from a typed store.